The map fragment's callbacks call Intrinsics through cryptic single-letter methods (e and c), so it is unclear what each call checks. The calls should read as the null checks they are, with the same behaviour, so the callbacks are easier to read and maintain.

In FavoritesSuccessCallback, the code casts the result to a HashSet and calls Intrinsics.e on the fragment with the label "this$0". It then clears favoriteIds, calls Intrinsics.c on the new set and adds every element into the existing favoriteIds object. Judging by their arguments, e is a parameter null check that takes a name, and c is a plain not-null assertion. The names say nothing about this. I am renaming the calls to checkNotNullParameter and checkNotNull so each call states its purpose. I am not replacing them with inline null tests, because the intent is to keep the same runtime behaviour, including which exception is thrown and the "this$0" label in its message.

The same pattern appears in ClusterZoomListener, BalanceSuccessCallback, the error and placeholder callbacks and others, so all of them change together. Intrinsics itself probably also needs these names defined or renamed, and that needs a look. A test should confirm that a null result still fails at the not-null check, and that a non-null set still replaces favoriteIds in place without swapping in a new set object.